Test setups sign users in by passing both a uid and a hard-coded phone number, and some tests repeat the whole token and session sequence by hand. Signing in should need only the user id, with one shared, consistent path for every test.

Right now CollegeTabTest's setUp calls SignedIn.as(backend, app, "1002", "13800000002") before building FirstPageActivity with the toCollege extra. The phone number is redundant beside the uid, since each uid has a matching number. Other tests do the same, and MiscRequestsTest inlines the full sequence itself: it sets SysInitInfo from the backend's init setting, sets a User, calls getMyToken, waits on backend.await until a token arrives, and resets SessionManager. I want one testing helper, WorkSession.signIn(backend, uid), that works out the rest from the uid, and every setUp switched over to it.

In this file I swap the call and add the WorkSession import. The SignedIn import stays, because other tests still use SignedIn.audioService(), and whether this file needs it still needs a look. The test should confirm that user 1002 is signed in with a live session before the page opens, so the college tab views load as they did before.